ApiService broadcasts the wrong result actions. A successful fetch of generic module data announces GET_DATA_FAILED, so listeners treat good data as an error. A failed suggestion removal reports it as a failed "mark read". Debug output is also switched on in normal builds. Each operation should broadcast its correct outcome, and debug logging should be off.

In the get-data success path, after the integer content is stored through GenericModuleDatas.updateGenericModuleData, the service builds an Intent with GET_DATA_FAILED and attaches dataIndex and dataValue. That is clearly a slip: the extras only make sense for a success, and every receiver sees a failure. The action should be GET_DATA_SUCCESS and the extras stay as they are. In the suggestion-removal callback, the condition checks apiResult.success and Suggestions.markRemove, but the failure branch sends MARK_SUGGESTION_READ_FAILED, the mark-read action. I'm switching it to MARK_SUGGESTION_REMOVED_FAILED so removal failures reach the right listeners. The success branch still sends MARK_SUGGESTION_READ_SUCCESS. That also looks wrong, and I still need to check whether a removed-success action exists and which action the UI listens for. I'm also setting DEBUG to false so release builds stop logging.

Receivers may have been registered for the wrong actions to work around these bugs, so I'll look at the registration sites. Tests should assert that a successful get-data emits GET_DATA_SUCCESS with the right dataIndex and dataValue, and that a failed removal emits MARK_SUGGESTION_REMOVED_FAILED.